In the chart style settings, tapping a style color row opens the color popup, but the chosen color does not seem to be saved the way a choice on the foreground color row is. Picking a color on any style row should store it, just like the foreground row does, so the setting sticks.

StyleDataBinder is the Function2<View, StyleColorItem, Unit> behind each style row. It calls fragment.showColorPopup with the tapped view, the row's StyleColorItem and a fresh StyleColorCallback(fragment), and that callback receives the picked color. The foreground row already has a handler that saves the picked color. This binder hands the result to a different callback, so style rows probably don't go through that saving step. Rather than teach StyleColorCallback to persist the color as well, I'll pass ForegroundColorLambda(fragment) here. That is the foreground row's handler, used as ForegroundColorClickListener, so one path does the saving.

I'll update the class comment to say which handler now saves the color. I still need to check that ForegroundColorLambda uses the StyleColorItem it is given and not a fixed foreground key. Otherwise every style row would overwrite the foreground color. I also need to check whether StyleColorCallback is used anywhere else once this binder no longer creates it. A test should pick colors on the foreground row and on a different style row, then confirm each value is saved separately and shows up again when the screen is reopened.